The premium pay code field class for labor transactions passes bare numeric literals such as 2L and 7L as access and flag arguments when it clears or sets the premium pay rate, rate type and hours, and when it locks or unlocks the hours field. Readers have to remember what each number means. The calls should use the framework's named constants so the intent is readable, with behavior unchanged.

In action(), when the premium pay code is null, the code clears premiumpayrate and premiumpayratetype and zeroes premiumpayhours with access modifier 2L. It then marks premiumpayhours with flag 7L set to true. Otherwise it clears that flag and calls checkPremiumPayData(). Later in the class, rate type and rate are always written with 2L. These literals are the framework's no-access-check modifier and read-only flag, so I can swap in NOACCESSCHECK and READONLY. They are probably reachable as inherited constants, since the sibling field classes use the same names without qualification. That swap leaves the values identical, so the only risk is picking the wrong name for a number. I match 2L to NOACCESSCHECK and 7L to READONLY consistently.

Related classes get the same cleanup: the laborcode, craft rate, craft and laborcraftrate laborcode fields. I leave the 11L calls as they are, because they mean a combination of flags rather than one named constant. A test needs to show that behavior is unchanged. Clearing the code should null rate and rate type, set hours to 0 and make hours read-only. Setting a code should make hours editable again and write the rate type and rate.